The signed-in user's fields carry an unclear "2" suffix: uno2, uid2, account2, encNo2 and encId2. Callers across the app, including the RTC signaling code, should read them under plain names: uno, uid, account, encNo, encId. Readers can then tell plainly which user field each call site uses.

The signaling class reads `Sign.signedInfo.uno2` in two places. In the first it builds the join payload, where `userno` is put as `toInt()`, and a NumberFormatException is not caught there. In the second it checks whether an incoming user number is the signed-in user's own, and if so it calls `rtcClient.notifyTerminated()` instead of sending an offer. The suffixed names are unclear. Other callers use the same fields: chat, web loaders, tracker, video call, HTTP params and a test. They are all being moved to `uno`, `uid`, `account`, `encNo` and `encId`.

I'm doing a straight rename rather than adding alias getters, so there's a single name per field. The behaviour must stay identical: the same `toInt()` parse, the same nullable `?.toInt()` comparison, and the same self-offer guard. Any caller still using the old names has to be updated, so I need to search the project for remaining references. The existing sign-in test, which expects "tester" as the user id, should keep passing under the new property name.